The ObjectBox cursor for MigrationAgreedUser does not line up with the rest of the storage layer. It imports a date-time type, datetime.OffsetDateTime2, that the entity and OffsetDateTimeConverter no longer use. It also reads the entity info through names (idGetter, instance, and properties ending in "Property") that the EntityInfo classes no longer expose. The cursor should use the ThreeTenBP OffsetDateTime and the EntityInfo members under their current names, so it compiles and writes rows like its sibling cursors.

Right now the cursor gets its id getter from MigrationAgreedUserEntityInfo.idGetter and passes MigrationAgreedUserEntityInfo.instance to the Cursor superclass. It takes its two column ids from createDateTimeProperty and migrationAgreedUserIdProperty. In put it holds the result of entity.getCreateDateTime() in an OffsetDateTime2 local. The same pattern is being changed in the DenialDescription, PreReservationCharge, SearchReturnableStationInfo and VeldeVexReturnStationInfo cursors. So the cause is shared: the entity info classes now use __ID_GETTER, __INSTANCE and bare property names, and the entity's date getter returns org.threeten.bp.OffsetDateTime.

I could add aliases or a type adapter to keep the old names alive. That would leave two vocabularies in generated-style code and would hide the mismatch. Instead I point every reference at the current members and switch the import to org.threeten.bp.OffsetDateTime. In this file I use the short import rather than the fully qualified form, to match how the DenialDescription cursor declares it. The null handling stays as it is. A null createDateTime or a null migrationAgreedUserId still sets that column id to 0, so the converter is not called for a missing date and nothing is written for it. I still need to check that OffsetDateTimeConverter accepts this OffsetDateTime type, and that MigrationAgreedUserEntityInfo really declares the nested MigrationAgreedUserIdGetter type I reference.

A test should put a MigrationAgreedUser with both fields set and read it back with an equal date and id. It should also put one with each field null, check that the put succeeds, and check that the missing values come back as null. Finally it should check that a fresh entity gets a non-zero id after put.